Piece types are written as bare numbers across the chess code. 1 is king, 2 queen, 3 rook, 4 knight, 5 bishop and 6 pawn. Board's setup switch, its numeric addPiece, and its king tracking all compare against these literals, and so do the game logic and the canvas. A reader has to remember the mapping, or find it in comments, to tell a pawn check from a queen check. A mistyped number compiles without complaint. The piece types should be readable by name everywhere they are compared or passed. The numeric values and behaviour stay exactly as they are.

In Board, the setup loop takes the low three bits of each layout entry (type & 7) and switches over cases 1 to 6 to build King, Queen, Rook, Knight, Bishop or Pawn. The colour is type & 8. The public addPiece(int type, int color, Position pos) switches over the same six numbers and copies the Position before adding. The object-taking addPiece records a piece as the tracked king when getType() equals 1. Each meaning is carried only by the literal or a nearby comment. The addPiece comment even says true means "the type was 1 to 6".

I'll refer to the type codes through named constants on Piece: KING, QUEEN, ROOK, KNIGHT, BISHOP, PAWN. Piece already receives the code through its constructor, and the Bishop subclass can pass BISHOP instead of 5, so the names sit with the type itself. They have to be compile-time constants, meaning static final ints, or the switch cases won't compile. I'm keeping ints rather than an enum. The layout packs the type into bits, the canvas does arithmetic like type - QUEEN to find sprite offsets, and the network decoder maps wire values to types, so integer codes are needed. The values must stay 1 to 6 exactly, or the encoded layout, the sprite offsets and the wire mapping break.

The same literals also appear in ChessGame (pawn promotion, en passant restore, castling detection) and in ChessCanvas (queen sprite width, promotion choices, decoding the promotion from the wire). I'll replace those too and reword comments that cite raw numbers. Other piece subclasses probably need the same constructor change; I'll check. Tests should pin that a standard layout still yields the same pieces per square and the correct tracked kings. addPiece should still return false for an unknown type such as 0 or 7, and promotion from both the alert and the decoder should still produce the same piece.